The intro pager's skip button sets its label from bare numeric resource ids, so the "next" and "get started" captions are tied to values that can drift and that nobody can read. The same pattern runs through the item detail screens and billing rows. The labels should come from named string resources so they stay correct and maintainable.

Right now the page-change callback in the intro flow casts appIntroSkipButton to AppCompatButton and calls setText with raw integers: one for the last page (position 2) and another for every other page. Those numbers only mean something as long as the generated resource table keeps the same ids. Any resource being added or reordered could silently point the button at a different string. I'll reference R.string.get_started and R.string.next through the app's R class instead. Since setText takes a resource id on any TextView, I can drop the AppCompatButton cast and that import. I'm leaving the FrameLayout and ImageButton casts for the ad views alone because they don't touch resource ids.

The same fix belongs in WebItem, CardItem, AppItem and the billing plan row: the item type labels, the item_billing_plan layout inflate, and the monthly/yearly texts. Each of those files needs the R import. I still need to check that every named resource exists with the intended text. A test should check that the button reads "get started" on position 2 and "next" on the other pages.